In the make-money screen's gold video progress code, two local names don't say what they hold. `progress` holds the gold the user still needs before they can withdraw, not the bar's progress. `s` is the styled text for the video task description. These names are easy to misread next to the progress bar's own `progress`. They should plainly say what they hold, and nothing about what users see should change.

In `setGoldVideoProgress`, a local `progress` starts at 0. In the branch where the user hasn't reached the maximum, it becomes `max` minus the current `sGoldLive` value. It is then appended into the "离提现…元，仅差…金币" sentence. Right next to it, `mDataBinding.goldVideoProgress.progress` is set to the current gold. That is a different quantity with nearly the same name, and the later `>= max` check reads the bar's property, not the local. I'll rename the local to `needGold` so the shortfall and the bar position can't be confused. I'll rename `s`, the built SpannableBuilder result, to `spannable`. The same kind of naming cleanup is happening in the adapter (`mCountdownTaskIds`, `holder`), so this keeps the module consistent.

Renaming the bar's property isn't an option, and turning the shortfall into a helper function would go beyond a clarity fix. Both renamed values are used only in this function, so nothing outside has to change. Behaviour must stay identical. In the other branch, the local is never reassigned, so the text still shows 0 there. The bar max, the progress text and the button title logic are untouched. A test, or a quick manual check, should confirm that the description still shows max minus current gold when the user is below the maximum, and 0 in the other branch.